The goal progress bar does not build. Where it reads its attributes, it passes the view class itself instead of the declared attribute set. As a result, the goal set in layout XML can never be read. The view should compile and pick up its goal attribute from XML, so incentive screens show the right progress target.

In initAttributes, obtainStyledAttributes receives com.norrilio.driver.feature.incentive.ui.GoalProgressBar as its attribute array. That names the view class, not the int array generated for the declare-styleable, so the call cannot compile. The same function also mixes two ways of reaching resources: a separate import of R.styleable for GoalProgressBar_goal, and an unqualified R for R.style.Widget_Wave_TagView. Since R already resolves for the default style, I am making both attribute references R.styleable.GoalProgressBar and R.styleable.GoalProgressBar_goal, and dropping the standalone styleable import. Adding another import path would be redundant. I still need to confirm that this R is the incentive module's R and that the styleable is declared there under that name.

The behaviour of getFraction stays the same. It uses base 100 and pbase 1, so "25%" yields 25, "25%p" yields 0.25, and a missing attribute leaves the goal at 0f. The TypedArray is still recycled once, after the read. A test should inflate the view from XML for each of those three cases and check the resulting goal.